Saving irradiance calibration factors without editing anything quietly rounds them. The table shows two decimals, so a stored 1.23456 is written back as 1.23 and 0.004 becomes 0.00. Any untouched factor should be saved at its exact value, and only edited cells should change.

On save, the loop reads each row's cell as a string and parses it into factors[i]. The cells normally hold the two-decimal strings from updateFactorsAsStrings, so every unedited value goes back as its rounded display form. A user who opens the panel and presses Save loses precision, and small factors such as 0.004 collapse to zero. That comes from how the panel round-trips its values through text.

My fix is to compare each cell with factorFormat.format(factors[i]). If the two match, the user has not touched that cell, so I skip it and keep the stored double. I prefer this to keeping a separate edit flag or putting raw doubles in the model, because the table and formatter stay the same. One edge case: a user who types exactly the displayed text keeps the old unrounded value, and that is fine. When the row count differs, factors is replaced by a new array of zeros, so cells that read "0.00" are skipped and stay zero. A test should build the panel with {1.23456, 0.004}, click "Save Factors" without any edits, and assert that the exact array is saved.